The port bookkeeping in SapaAppInfo decides whether a port is an input or an output, and audio or MIDI, by comparing raw numbers (2 and 1) in three places: the initial count over the port list, adding a port and removing a port. That is hard to read and easy to get wrong if the port type values ever change. I want these checks to use SapaPort's named port-type values, with the audio/MIDI and input/output counts staying exactly as they are today.

Today each of the three blocks works the same way. It tests getInOutType() against 2 to decide input versus output, then tests getSignalType() against 1 to decide audio versus MIDI, and bumps one of four counters. The two places that count ports increment. The remove path decrements, and only when ports.remove(port) returns true. The only thing that explains the numbers is a comment in the counting loop. A reader of the add and remove paths has to go find that comment, and if SapaPort's encoding ever changed, these literals would quietly drift out of sync.

I'll compare against SapaPort.INOUT_TYPE_IN and SapaPort.SIGNAL_TYPE_AUDIO in all three blocks. Nothing else in the project needs to change for this, so those constants are probably already defined on SapaPort. I still need to confirm they exist and that they equal 2 and 1. If they didn't match, this would change behaviour rather than just readability. I'll keep the existing branch structure. Anything that isn't an input is still counted as an output, and anything that isn't audio is still counted as MIDI. Any unexpected type value therefore lands in the same bucket as before. I could pull the four-way classification into a shared helper, but I'd rather keep this a pure literal-to-name swap. The comment explaining 2 and 1 can stay, since it now documents what the constants mean.

A test should build ports covering all four combinations and check each counter after the initial count, after adding a port, and after removing one. It should also check that removing a port that isn't in the list leaves the counters unchanged.